Screen tests press buttons with performClick, which fires a button's click even when the button is off screen or another view covers it. Real players tap with a finger, so these tests can pass while players cannot reach a control. Tests need a shared tap that behaves like a real finger.

Today the test helper file only offers waitFor, which polls a condition and asserts it. Each test presses buttons its own way, mostly with view.performClick(). That call runs the click listener directly and never asks whether a touch at that spot would reach the view. If the button is scrolled out of sight, or a dialog or sheet lies over it, the test still passes. That is exactly the bug class I want these screen tests to catch.

I am adding a shared helper next to waitFor rather than a private one per test class. Account and profile tests both need it. It first calls requestRectangleOnScreen on the view's bounds, the way a player scrolls to a row. It then reads the view's location in its window and sends an ACTION_DOWN and ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. Each event is recycled afterwards. Going through the root lets the normal hit testing decide which view gets the touch, so a view covered by a view in the same window that takes the touch never sees it. Tests should pin down that onboarding taps still land, that an add button in a friend's friend list responds to a real tap, and that overlays such as an expanded sheet are respected.